In KycResultCallback, the permission-result loops use misleading names. `allGranted` holds a single map entry, not a verdict on all entries, and `map2`/`allGranted2` say nothing about what they hold. Rename them so the camera and gallery grant checks read clearly, with behaviour left unchanged.

Both branches of KycResultCallback cast `result` to a `Map<*, *>`. If the map is non-empty, they walk its entries and `continue` past any whose value is `true`. The first denied entry shows a toast and stops. An empty map counts as granted. The camera branch calls its loop variable `allGranted`, which is wrong because it is one entry. The gallery branch uses `map2` and `allGranted2`, which tell a reader nothing. I'll rename the camera loop variable to `cameraGrant`, the gallery map to `readGrants`, and its entry to `readGrant`. The camera branch's `map` is declared above this section, so I'll leave it alone.

This is purely a naming change. The casts, the `continue`, the toast and the stop all stay the same, so the empty-map and denied-entry behaviour holds. A test should pin down that an empty map and an all-true map both proceed, and that any false entry toasts and stops, in both branches.